The kiosk app never brings Firebase up when it launches, so anything that relies on it has no Firebase app to work with. Firebase should be started at application launch from its settings in the app's resources. Module tests must keep working when each test launches the app afresh.

Right now MainApplication only provides a ReactNativeHost that hands back the KioskPackage. It has no onCreate of its own, so nothing starts Firebase. I'll override onCreate, call super first, and then call FirebaseApp.initializeApp(this). That way Firebase reads its settings from res/values/firebase.xml, which I probably still need to add or check. I start it at the application level rather than from an activity or a module so that it runs exactly once per process, before any React module might need it.

The catch is in the tests. ModuleTestBase builds MainActivity through Robolectric for each test, and that creates a new Application every time. FirebaseApp keeps the default app in a static, so the second test's initializeApp would run into the leftover app. To avoid that, I'll add an @After hook in ModuleTestBase that calls FirebaseApp.clearInstancesForTest(), so every test starts the way a fresh process would. A test should pin down that the default FirebaseApp exists after setup, and that it still exists in more than one test in a row.